The common parent of the two browser layouts, BrowserActivity and SocialBrowserActivity, carries the unclear name BrowserActivity2, and it is getting a name that says it is the shared base. The tests still name the old class and will stop compiling after the rename. They should follow the new name and keep testing exactly what they test today.

In this menu test the class name appears in three places. The controller field is typed as a wildcard bounded by BrowserActivity2. The generic browser(Class<T>) helper bounds T by it, sets the "server.social" property by comparing the type with SocialBrowserActivity, and builds the activity through AppStart.launch. menuOpenedBy takes a BrowserActivity2 and reaches browser.mainMenu.showMenu.popup. Each needs the new base name. The bounds matter most, because the helper is called with both BrowserActivity and SocialBrowserActivity, so the bound has to be the class both extend. I will check that mainMenu is still reachable from the renamed class, as it probably is.

I considered keeping BrowserActivity2 as a thin subclass so the tests need not change. Java has no type alias, though, and the two real layouts would not extend such a subclass, so the wildcard and generic bounds would break. Renaming every use is the only clean route, and it also covers the other test classes and helpers such as BrowserStart and CompressionReceiversTest. Behaviour should not move at all. The menu checks stay as they are: each row is 48dp or more, its words fit inside it, and it sits on an opaque ground, with the same layout chosen per type. A successful compile and an unchanged pass is the test.